The static launcher for WheelActivity names its Integer argument "position" and its javadoc matches. The value is actually the wheel type, stored under the TYPE extra, which misleads callers. The activity also has a couple of leftover unused locals that add noise. The start method should say what it takes, with the clutter gone and no change in behaviour.

In start, the third parameter is called position and documented as such, yet the Chinese doc text already says 类型 ("type"). The value is put under the TYPE key, and the nearby comment says onCreate reads it back with getIntExtra. Calling it position clashes with the wheel's real positions, which onChanged tracks as selectedValue. I'm renaming the parameter and its @param tag to type. The name is local to the method, so callers passing positional arguments need no change and the extra key stays the same. Changing the key or the type of the value would be a bigger step than this cleanup needs.

While I'm in the file I'm dropping two dead locals. One is the msg string built in onChanged that nothing uses. The other is the neutralButton looked up from android.R.id.button3 that is never touched, along with its stray blank lines. The cancel and OK button lookups and the hidden contentPanel stay as they are. There is nothing to test beyond the build, plus a quick check that the activity still receives the type extra and the OK and cancel buttons still respond.